The schedule-message inquiry code hardcodes the magic number 40327 as the server error code meaning "file delete error", in both the delete-failure callback and the inquiry view model. It should be replaced with a shared, named error-code constant so the meaning is clear and the value is defined once.

Today InquiryResultCallback, on a delete failure, reads the Error from the failure and calls showErrorToast with err_delete_file when the error is non-null and its code equals the literal 40327. Otherwise it falls back to solvalin_schedule_message_delete_fail. ScheduleMessageInquiryViewModel makes the same check in its onFailure block, with the extra condition that the throwable is an HttpException. The same literal in two places is easy to let drift, and it hides what the number means.

I'll point both comparisons at ErrorCode.ERROR_CODE_40327 from the ui.contants package and add the import in each file. Only the constant replaces the literal. The null guard, the HttpException check and the fallback branches stay as they are. A test should pin down that code 40327 still selects err_delete_file, and that a null error or any other code still shows the generic delete-fail message.